The package-handling code builds the cache paths for an SN's App.akz through long, nested StringBuilder chains wrapped in String.valueOf. It also carries leftovers that add nothing: a null check on a freshly created File, and a boolean compared with "== true". This makes the download and update logic harder to read and review than it needs to be. The package tools should read plainly, and this fits the tidy-up going on elsewhere in the project, such as typo fixes and dropped casts. Behaviour must stay exactly the same: the same paths, the same deletes, the same return codes.

Several places in PkgTools build the cache location the same way today. In the MD5 comparison branch, the Cmd == 3 branch and deleteBuffer, the code wraps AKSystemInfo.getPath() in String.valueOf inside a new StringBuilder. It then appends AKSystemInfo.sFileBuffer, sometimes the SN code from AKHmiStateInfo.getSNCode(), and sometimes "/App.akz". Every one of these is a single-expression concatenation. Plain string concatenation says the same thing in about half the text, and the compiler produces equivalent code. The null case is also unchanged: String.valueOf(null) yields "null", and so does concatenating a null reference, so the resulting path strings are identical whatever getPath() returns.

I am converting the spots that stand alone as single lines or short assignments. These are the filePath used for the MD5 check, the temp buffer directory, the per-SN directory and the path in deleteBuffer. One more StringBuilder chain sits in the Cmd == 3 branch where that branch's filePath is built. I am leaving it alone in this pass. It is still correct, and it can be converted later with no risk.

Two small redundancies go as well. First, "null != file && file.exists()" checks the result of new File(filePath). A constructor never returns null, so the null test can never fail, and it only suggests to a reader that it might. Dropping it leaves the stale App.akz delete exactly as before. Second, "sn.equals(AKHmiStateInfo.getSNCode()) == true" becomes the bare equals call, and rc is still set to 2 on a match and 3 otherwise. One edge case stays the same: if getUnZipSN() returned null, the call would throw in both forms. That path probably deserves its own look, but it is outside this cleanup. I also shorten the comment on the big-endian length decode. It keeps the key point that a payload shorter than four bytes throws and leaves rc at 0, and the worked byte example goes.

Nothing else in this file has to change with it. The byte-shifting length decode stays as it is. The same kind of tidy-up is happening in PushTools, where redundant int casts go and the misspelled SHOW_ALAMR_PUSH becomes SHOW_ALARM_PUSH, and in DataBiz, where the parameter reslut becomes result. Those are independent and do not interact with the paths here.

A test should pin down that behaviour did not move. The MD5 path for a given getPath(), sFileBuffer and SN should come out as exactly path + buffer + SN + "/App.akz". deleteBuffer should scan the same directory. The buffer and SN directories should still be created when missing. An existing stale App.akz should still be deleted on an MD5 mismatch. The unzip-SN comparison should still yield 2 when the SNs match and 3 when they differ.